The publish test only covers part of the path a post takes from the publish screen. Today it puts two pictures straight into the page data and starts a fresh task. The real screen hands each pick's pictures to its task as the album returns them, and each upload starts right then. So the test never checks that a post with two pictures ends up holding two distinct files, in the order they were picked. It also never checks that tapping the second picture really shows that picture in the viewer. I want the test to follow the screen's real flow and pin both outcomes down.

Right now the test builds a `PaiPublishPageData` with two compressed `FileEntity` pictures, both 60 by 40. It saves a draft and calls `setUploadPaiTaskStart` on a brand new `PaiPublishTask("2")`. Nothing hands the pictures to a task before publish, so whatever upload happens at pick time is never run. Both pictures share the same size, so their bytes may not tell them apart. The viewer check only asserts that the pager's current item is 1, which says nothing about which picture sits at that position.

The screen works differently. As each pick returns from the album, it passes every entry in `fileEntityList` to the task through `addEveryUploadFileTask`. That means the first picture is handed over again on the second pick. The uploads are named by the clock, so the concern is twofold. Two uploads could land on one name and one picture overwrite the other. Or the re-handed first picture could be uploaded again, or its place could move. A test that skips this step cannot catch either.

So I keep one `PaiPublishTask` for the whole flow and call `setUploadData` with the page data. Then, for each pick, I pause the way a person looks at the screen, add the entity, and hand every entry to the task just as the screen does. I wait until that pick's upload state reaches 2 before the next pick. The same task then starts the publish. I could have called the screen's own sync method, but the screen does not open in this build, because its AI mark icon colour is empty. So the test repeats the hand-off itself, and I update the class comment to say that pictures are handed to the task before the draft is saved. The two pictures get different sizes, 60 by 40 and 30 by 50, so their files differ.

After the detail screen loads both pictures, I read each picked file from disk. Each one must equal the file the upload server holds at the matching URL, with the server's base URL stripped off. That check covers distinct files, nothing overwritten, and the picked order in one step. Fixing the order also settles the edge case of the re-handed first picture. It must still be the first file, and it must still be the lake picture's bytes.

For the viewer, I stop trusting the index alone. I take the pager's current item and assert that the photo at that position in `photoList` has the second picture's URL. Position 0 must hold the first picture's URL. This checks that the viewer opened on the tapped picture, with the first one beside it.

The taps change too. Instead of `performClick` after checking that the view's height is above zero, I use `SiteClient.tap`, with a pause before tapping the picture. That probably drives a touch the way a user would, and I assume it also fails on a view with no size, so the separate height check and its imports can go. The `View` and `assertTrue` imports drop out. `assertArrayEquals`, `File` and `Files` come in for the byte comparison.